When an action in the profiling host reaches PreferencesUtil without a running workbench, the host sometimes crashes out of its event loop instead of opening the profiling preference pages. The console note can also read "null" and hide what failed. The host should recover every time and say clearly what happened.

The event loop in ProfilingHost wraps readAndDispatch in a catch for RuntimeException only, then passes the exception to handleException. That method walks the stack trace and, if a frame belongs to PreferencesUtil, prints a note and calls openProfilingPreferences. Without a workbench, PreferencesUtil probably fails with an Error rather than a RuntimeException, so the catch misses it and the loop dies. I plan to widen the catch to Throwable instead of adding a second catch for Error, so that anything coming from PreferencesUtil reaches the same stack-trace check.

The note builds its text from getMessage(), which can be null and leaves out the exception type. Concatenating the exception itself gives both the class and the message. Any Throwable that does not come from PreferencesUtil now also goes through the rest of handleException, and that path still needs a look to be sure it copes with Errors. A test should throw an Error from a PreferencesUtil frame during dispatch, then check that the preference pages open, that the loop keeps running, and that the note names the exception class.